In the note list widget's Calendar branch, the value passed as the second time bound is called an end time even though it holds the start of today. The repository's count method also names its time parameters as a tab id and a trash label id. These names should describe the values they carry, so readers aren't misled about the calendar range.

For the Calendar case, the widget provider reads `System.currentTimeMillis()` and passes it, together with `ReminderUtils.getStartOfDayMillis(currentTimeMillis)`, to `noteDao().observeNoteCountForLabel`. The local variable for the start-of-day value is called `endTimeMillis`, which suggests it marks the end of the range. In `NoteRepository`, the abstract `observeNoteCountForLabel` names its two longs `selectedTabId` and `trashLabelId`, which describe neither a moment in time nor the start of a day. Nothing here is wrong at runtime. The names simply misstate what the values are.

I'll rename the local to `startOfDayMillis` and the repository parameters to `now` and `startOfToday`, keeping the argument order exactly as it is so behaviour doesn't change. Java ties arguments by position, not name, so callers are unaffected. The concrete implementation and the DAO query probably have parameter or bind names of their own, and those still need a look so they match. A test should confirm that the calendar count still receives the current time first and the start of today second.